The spinner-wheel code uses cryptic one-letter names: the change listener is `g` with a callback `a`, and the adapter is `c_2`. This makes the wheel listeners in the loan and identity screens hard to read and maintain. The wheel API should use descriptive names, and callers should be updated to match.

AmountWheelListener implements the wheel's change callback through an interface called `g`, whose single method `a(AbstractWheel, int, int)` receives the old and new positions. It then looks up `amountOptions[newValue]` to rebuild the period choices. Nothing in those names tells a reader that this runs when the wheel moves. The same unclear names show up wherever the wheel is wired up, for example in WantLoanActivity, which calls `a(...)` and `c(...)` on the wheel and uses `c_2` as the adapter. That is why I want a renaming pass across the spinner-wheel library rather than a local fix.

I am renaming `g` to OnWheelChangedListener and `a` to onChanged, with the same parameters and the same body, so behaviour does not change. Every implementer has to move at the same time, or it will no longer override anything and will fail to compile. That includes the anonymous listener in WantLoanActivity, AdmissionYearChangedListener and DegreeChangedListener, and probably others that still need a look. A build is the main check. A test could also confirm that moving the amount wheel still updates `activity.amount`.